Across the app, the code that looks up views by ID ends almost every lookup with a non-null assertion (!!). The lookups in the quiz list adapter, the quiz detail screen, the balance updater, the FAQ adapter and the refer-friends fragment all do this. The assertion adds nothing there and makes the code noisy. It also draws redundant-assertion warnings from the compiler or IDE, and those warnings hide the ones that matter. I want these lookups written in their plain form, with the same runtime behaviour. Checks on values that really can be null, such as the adapter's view or the quiz, should stay where they are.

In the quiz list binding, each widget is found with findViewById: the title, prize, entry-fee, playing and timer text views. Each call is followed by !! before its text is set or a compound drawable is applied. The same pattern shows up in the detail activity, BalanceUpdater, FaqExpandableAdapter and ReferFriends. With current AndroidX and SDK annotations, findViewById<T> is declared to return a platform type, so Kotlin treats the result as usable directly. That makes the !! redundant. The compiler flags it, and the clutter buries the assertions that do guard real nullable values.

The options are to switch to view binding, to add safe calls (?.), or simply to drop the redundant operator. Safe calls would change behaviour: a missing ID would no longer fail loudly, and the bind would silently skip the update, which would leave stale text or a stale coin drawable in recycled rows. View binding is a larger refactor touching layouts and every screen. Dropping !! keeps the semantics that matter. If an ID is missing, dereferencing the platform-typed result still throws, only as a NullPointerException at the first call on it rather than from the assertion. I keep the assertions that are meaningful: view!! in the FAQ adapter (convertView is nullable), quiz!! in the detail activity, and referFaq[h3]!!. The timer callback and the entry-fee when-expression stay as they are otherwise.

Other call sites across the project probably follow the same pattern, so I should search for every findViewById…!! rather than stop at these files. A good test is a build with warnings reviewed, plus an instrumented or Robolectric run. It should bind a quiz list row for both prizeAmountType "2" and another type and confirm the coin drawable is set and then cleared on rebind. It should confirm a fee-type "2" row shows the watch-video prompt. It should also open the detail and refer screens to check nothing regresses.